Several picker dialogs and list screens use names copied from elsewhere that no longer match what they hold. The star picker keeps its star wheel in a field called a year wheel, and a comment has to explain that. Rename these so each name says what it holds, so readers stop being misled and the "despite its name" comments can go.

In the star picker dialog, the field that holds the wheel found by R.id.star_wheelview is called yearWheelview. A doc comment warns that it holds the star wheel despite its name. The wheel gets its adapter, a size of 3, the Holo skin and the data from createStars(), and selection index 1, which is "4星" because the list runs from 5 down to 1. It also gets a style and a selection listener that indexes into stars. None of that is wrong. Only the name misleads. I'll rename the field to starWheelview, update every use in the wheel setup, and drop the apologetic comment, since the new name makes it unnecessary.

The same leftover naming shows up in sibling dialogs and screens, so I'm fixing them together. BankPickerDialog's dayWheelview and createDays become bank names. RatePickerDialog's createDays becomes createRates. PreferentialPolicyDialog's createRoom and createLiving become createTypes and createDays. I'm also fixing the header and footer locals in the receipt and profit screens, along with their comments. The renames are all private or local, so behaviour should not change. The remaining uses of each name inside its file still need a look so the files compile. No new test is needed beyond checking that the star wheel still starts on "4星".